Server error codes are written as bare numbers across the Android client. Here CostShareDetailActivity checks for 1028 to close the screen. These literals are hard to read and easy to mistype. The checks should use shared, named response codes so that each one says what it means.

Right now CostShareDetailActivity.onDefaultClick switches on the code and finishes the activity only for 1028. Every other code falls through and does nothing. The comment explains the number, but the code does not. The same pattern appears in other screens and presenters, with 1025, 1032, 1037, 1000 and 1001. I want these codes in one shared ResponseCode class under the network package. That gives each number a single definition and a descriptive name, and keeps unrelated screens from drifting apart.

For this file, 1028 means the cost share has changed, so the case uses ResponseCode.ERROR_COST_SHARE_CHANGED and the import comes in. A switch case label has to be a compile-time constant, so the field must be a static final int, not something computed. The behaviour must stay the same: the constant has to equal 1028, and only that code closes the screen. A test should check the constant's value and that other codes still do nothing.